Signing in from the test driver leaves the sign-in screen's launch intent queued among the application's started activities. Tests that later check which screen was opened can pick up that stale intent instead of the real one. To avoid this, tests currently go through a cleanup helper in SettingsTest, and ServicesTest borrows it too, so one test class depends on another. The shared driver's sign-in should leave no stray started activity, so every test can call it directly.

AppDriver.signIn opens settings, clicks btn_sign_in, and reads the sign-in intent through shadowOf(settings).getNextStartedActivityForResult(). It then feeds a RESULT_OK result with email, id and id_token back to the settings activity and settles. The same start probably also lands in the application-level started-activity queue, and reading it from the activity shadow does not remove it there. So a later getNextStartedActivity() in a test sees the sign-in intent first. SettingsTest works around this with its own static signIn, which calls AppDriver.signIn and then loops on getNextStartedActivity() until the queue is empty. ServicesTest calls SettingsTest.signIn for the same reason.

The cleaner fix is for the driver to consume that entry where it creates it. I'll add a single shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call right after reading the sign-in intent, before the result is delivered. I'll take exactly one entry rather than draining everything. A full drain could hide intents that a test deliberately triggered before signing in. That only works if the sign-in intent really is the next entry at that point, probably because tap already consumes the settings start. I still need to confirm that in tap. Once the driver does this, I'll delete the SettingsTest wrapper and switch its three callers and the two in ServicesTest to AppDriver.signIn. The existing assertions serve as the check. In particular, the toolbar-menu test and the notification-tap test rely on the next started activity after sign-in being the screen under test, not the sign-in intent.